The favourites API on the database helper has confusing method names. The lookup is spelled "cheak", and the insert is called "addToCart", although the app has no cart and the method saves a favourite status. Both names should say what they do, so that the adapters and tests that call them read plainly and new callers are not misled.

The database class exposes `cheak(position1, position2, position3)`. It returns 0 when at least one row matches all three positions and 1 when none does. It also exposes `addToCart(id, ...)`, which inserts a new row into `fav` on every call. In StatusListAdatper, the bind code calls `cheak` with `StatusList.tabPos`, `StatusList.catPos` and the position to choose the heart icon. The click handler calls it again, then either calls `addToCart` or takes the removal branch. LatestListAdatper does the same with its `tabpos` and `catpos`. I'm renaming these to `check` and `addFavourite`. I'm doing a plain rename instead of adding new methods and keeping the old names as aliases, because two names for one operation would keep the confusion going.

Behaviour stays exactly the same. The 0/1 return meaning, the duplicate inserts and the bound `status` argument are all untouched. Only the two declarations in the database class and their call sites change: both adapters and the tests in MainActivityTest, QuotesTest and CategoryTabsTest. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. The existing tests already pin down the behaviour: 0 after a tap adds, 1 after removal, and quoted text preserved. Once they are updated to the new names, they should pass unchanged.